The video-run tests play whatever single clip the loopback server has built in at its video path. The title, thumbnail path, bitrate and other metadata they check are fixed inside the server, so the expected values come from nowhere a reader of the test can see. The 2.5 Mbit/s bitrate, for one, has nothing to do with the 200,000 bytes the test sees transferred. I want each test class to say which clip it plays: its payload, title and metadata. Then every assertion follows from data in the test itself, and other tests can serve different clips.

Right now every test in VideoTestRunTest builds its URL from server.url() plus "/video". Some add query switches like load_ms=3000, load_ms=5000 or info_ms=3000 to slow the server down. The happy-path test then checks several things: the title "Loopback clip", a thumbnail at a fixed "/thumb.jpg", a bandwidth sample of 200_000 bytes, and a metadata list with buffer 1500 ms, 1280x720, 2_500_000 bitrate, 10_000 ms duration, 30 fps and codec avc1.64001f. None of these values is declared in the test, and the bitrate doesn't square with the byte count. The assertions pin the server's private fixture, not the behaviour of the runner.

My plan is to register the clip on the server when the test class is built. It gets an id, the title, a 200_000-byte payload and a JSON metadata object with buffer_ms, width, height, duration_ms, fps and codec. The clip's URL lives in a field, and every test uses that instead of a hand-built path. The thumbnail then sits under the clip's own URL as "$clip/thumbnail", so the expected value follows from the registration. I leave bitrate out of the metadata on purpose. The expected value becomes 160_000, which is exactly 200_000 bytes times 8 over 10 seconds. So the server probably derives it from payload size and duration, and I need to confirm that in LoopbackServer before relying on it. This beats just editing the hard-coded numbers in the server, because the next test that needs a different clip would hit the same problem.

The timeout and heartbeat tests keep their query switches and simply append them to the clip URL. For "$clip?load_ms=3000" to work, the URL that comes back from registration must not already carry a query string. The server also has to match the path while ignoring the query, both for the media request and for the info request that info_ms delays. I also need the thumbnail route to resolve under the clip path and not collide with the media route.

Beyond this test class, the loopback server needs the registration entry point, which takes a JSONObject for metadata and returns the clip's URL. It also needs per-clip routing for media, info and thumbnail. Other tests that still ask for the old "/video" or "/thumb.jpg" paths need a look, since those fixed routes may go away. Since the server instance is created per test instance and the clip is registered in a field initializer, each test gets a fresh server with exactly one clip, and the existing @After cleanup should still cover it.

The tests should pin down a few things. The title and thumbnail reported to the runner come from the registered clip. The metadata fields (buffer, dimensions, duration, fps, codec) match what was registered. The bitrate matches size over duration. The bandwidth sample still reports the 200_000 payload bytes. The playback states still run buffering, ready, ended. The loading, whole-test and info timeouts still fire when their delay switches are appended to the clip URL.